The event that tells every open screen to close is called `Sentinel`, and that name says nothing about what it does. A reader of any activity's `@Subscribe` handler cannot tell that posting it finishes the screen. The event type should carry a name that states its purpose.

Right now ForgingDetails, like many other activities, subscribes to `Sentinel` through an Otto `@Subscribe` method, `onFinishReceive`, which just calls `finish()`. ForgingMain's handler also clears `CurrentCourse` and resets `ForgingState` first. The only thing `Sentinel` means is "close yourself", so I'll rename the type to `FinishEvent` in the events package. The handlers keep their `onFinishReceive` name and their bodies, and the parameter becomes `event`. I'm renaming rather than adding a new class next to it, because a second type would leave stale subscribers that never fire.

Otto dispatches by parameter type. That means every subscriber and every place that posts the event has to switch together. Otherwise a poster that still sends the old type would silently reach nobody. I still need to check the posting sites, probably through `EventBusHelper`, along with any other activities. The Javadoc in MainActivity, SlimActivity and SelectLevelActivity also needs updating. A test should post `FinishEvent` and assert that a registered activity finishes.